Handler message codes are bare integers scattered across the app: 10001 through 10008 and 10099 are repeated in the message registry, the feed manager, the load callbacks, and the activities. Nothing ties a sender's code to its receiver, so a typo or a renumbering silently breaks delivery, and readers must decode what each number means from comments. Each code should have one meaningful name that every sender and receiver shares, with no change in behaviour.

Right now MessageSystem registers its handlers in a TreeMap under literal keys. 10001 and 10003 map to FeedLoadMessageHandler for the feed view and the album view. 10004 and 10005 map to FeedListRefreshHandler for the two adapters. 10006, 10007 and 10008 are the error handlers. The senders hardcode the same numbers on their own side. FeedManager and MainActivity build FeedLoadCallBack with them, ThumbnailLoadCallBack sends 10004, and AlbumLoadCallBack sends 10005. ImageLoadCallback sends 10002 and FeedLoadCallBack sends 10099. A wrong digit on either side compiles fine and the message is simply dropped or misrouted.

I want a single holder of named int constants in the message package, and every site should reference it. I'm choosing plain static final ints over an enum because Message.what is an int, the map is keyed by Integer, and sendEmptyMessage takes an int. An enum would force a conversion at every boundary for no gain.

The names come from what each code does: FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR and CONNECTION_ERROR. IMAGE_LOADED and STATUS_MSG aren't registered in MessageSystem, because the activities intercept them in handleThreadMessage. They still belong in the same holder so that every code is in one place and none collide.

The values must stay numerically identical, or any sender I miss would stop matching its receiver. The comments in MainActivity and AlbumImageActivity that quote the numbers need rewording too. A test should check that each constant equals its old value. It should also check that MessageSystem has a handler registered under each of the seven codes it handles.